The music and theme lists keep their items and the selected row in two separate copies of the same adapter logic, and the copies have already drifted apart. Selecting a theme does not refresh its list, while selecting a track does. Both lists should share one implementation of loading, adding, looking up and selecting items, so that they behave the same and stay in step.

MusicAdapter and ThemeAdapter both extend BaseAdapter. Each holds its own context, data list and selected index, and each has the same null-to-empty constructor, setData, the de-duplicating addItem, and getCount, getItem and getItemId. The one difference is setSelected. MusicAdapter calls notifyDataSetChanged, but ThemeAdapter only assigns the field, so the theme highlight probably does not redraw until something else refreshes the list. This is a bug that duplication invites. I am moving all of this shared state into one abstract RenderItemAdapter and leaving each subclass only its constructor and getView. MusicAdapter also keeps its clearSelection, which now calls the inherited setSelected(-1).

In the base class, context and selected are protected because the row drawing needs them. I keep data private so that subclasses go through getItem and getCount. Any getView that reads data directly therefore has to switch to getItem, and I need to check both subclasses for that. The other adapters in the package probably deserve a look for the same duplicated pattern. A test should pin down these behaviours. setSelected notifies observers in both adapters. addItem returns the existing index for a duplicate and does not grow the list. addItem with select false leaves the selection as it was. A null list in the constructor gives an empty count. clearSelection leaves no row highlighted.